The particle display code for the slime pad and slimy carpet blocks computes an offset value from the block's DELAY property on every tick, and then never uses it. Clean this dead computation out so the effect logic is easier to read, with no visible change in game.

In SlimePad's client-side display method, and the same way in SlimyCarpet, each call picks random x, y and z positions. It then sets a float d to -5/16f. On a random boolean it overwrites d with a value derived from stateIn's DELAY property. After that, d is never read. The particle spawns pass fixed zero velocities and only x, y and z. So the value is pure noise: it consumes a rand.nextBoolean() call and, when that is true, a state lookup, and it suggests a vertical offset that doesn't exist. It was probably meant to shift the particle height and was left half-finished.

Wiring d into y would change what players see, so I'm removing it instead. The one side effect is the extra random draw. Particle positions are cosmetic and nothing should depend on that sequence, but it's worth a quick check. I'll drop the block from both classes together. DELAY stays on the block state either way. There's nothing meaningful to unit test, so I'll confirm it compiles and that the particles still look right.